Navigation calls are split across two helpers, AppRouter and ActivityNavigator. Some screens also still import StatusBarHelper and StringUtils from old package locations. Screens such as the micro-classify page should route back-navigation and micro search through one consistent navigator and the current utility packages, so the codebase has a single entry point for screen routing.

MicroClassifyActivity's click handler currently uses two helpers. When the clicked view is R.id.textSearch, it calls AppRouter.openMicroSearchBySource(this, 0). In the other branch it calls ActivityNavigator.goBack(this). It also imports StatusBarHelper from the ui package and StringUtils from util, which are not the packages other screens are moving to (statusbar and app.util). I want this screen on the same API as its siblings. MicroClassifyNavActivity and CourseListFragment move to ActivityNavigator.startMicroSearch and ActivityNavigator.finish, and ArticleDetailActivity to ActivityNavigator.finish and similar calls, so this file should follow. The AppRouter import can then go.

The search source argument must stay 0 here. Only the nav activity maps type 2 to source 1, so I keep the value as it is. The empty branch for a null or non-search viewId stays a no-op. For tests, I'd check that tapping the search field opens micro search with source 0 and that the back path still finishes the activity. I should also confirm the renamed StatusBarHelper methods this file calls exist, probably using setup.